The loading components (the loading circle, the shimmering image placeholder and the pulsing loading list) still read theme colours through the old DropInTheme.getColors() getter. The list's pulse easing comes from an import whose name is unclear, s.x_2. Please bring these components in line with the rest of the UI code, which reads theme values as properties, and make the easing readable. What users see should not change.

Right now LoadingCircle defaults its colour to DropInTheme.getColors().primaryColor. LoadingImage and LoadingList read subTitleTextColor the same way. LoadingList animates between 60% and full alpha of that colour over a 600 ms tween in Reverse mode, and its easing is x_2.a from s.x_2. Nobody reading the file can tell what that curve is. Some other components, such as SharePopup, already read DropInTheme.shapes as a property, though MyDivider still calls DropInTheme.getColors() as well. It probably also blocks removing getColors() if that is the plan.

I will switch every getColors() call here to DropInTheme.colors. I will replace x_2.a with FastOutSlowInEasing, which I take to be the curve it was, so the pulse keeps its look. I am not writing my own cubic bezier. The duration, the alpha bounds and the RepeatMode.Reverse stay as they are. I still need to check that colors is a composable-readable property on DropInTheme that returns the same palette getColors() did, and look for other callers of getColors() across the project. A preview or screenshot test of LoadingList and LoadingCircle should confirm that the colours and the pulse timing are unchanged.